The write-off position screen misbehaves around errors. When the user presses Retry on an error snackbar, the snackbar stays on screen, because a dialog is closed in its place. A failed position creation leaves the error flag cleared, so the screen does not show an error. A successful follow-up request can leave the position stuck loading or still marked as failed. The barcode prefix trimming also crashes on values shorter than the prefix it expects. Retry should dismiss the snackbar, error and loading states should be accurate, and short codes should not crash the screen.

In the expiration-date error snackbar and the quantity-correction error snackbar, the Retry action reruns the work and then calls hideDialog(). The thing on screen is a snackbar shown with Indefinite duration, so nothing dismisses it. hideSnackbar() is the right call in both places. Keeping the order, rerun first and then hide, is probably fine. It only matters if the retried work shows a new error snackbar synchronously, and that still needs a look.

When position creation fails, the onFailure branch sets isLoading = false but also isError = false, so the failure leaves no mark in state and only the snackbar reports it. That should be isError = true. There is also the other request path near the end of the file. Its onSuccess replaces currentPosition but never resets positionData. If that call started from loading or followed an earlier error, the screen stays stuck. I reset isLoading and isError to false there before updating currentPosition.

The prefix-cutting function uses substring(0, n), which throws when the value is shorter than n. A one-character scan crashes at substring(0, 2), and "23" alone crashes at substring(0, 7). The comment states the length assumptions, but scanned input does not guarantee them. Switching to take(n) keeps the same result for long enough values and returns the whole string otherwise. A too-short "23…" value then comes back whole rather than throwing. I prefer that to adding explicit length guards before every cut.

Tests should pin down several things. Short inputs such as "2", "23", "244" and "2712" should not throw, and "2312345678901" should still give "2312345". Retry should leave no snackbar showing. A creation failure should leave isError true and isLoading false. A later successful request should clear both flags.